When loading a memory in search is interrupted, for example because the user leaves the screen, the cancellation is currently reported to the crash handler as an error and an error message is shown. Cancellation should stop the load quietly, without a crash report or user-facing message.

Today loadMemory wraps its work in runCatching, so every throwable lands in onFailure. That includes the CancellationException a coroutine throws when its scope is cancelled. The failure branch sends the throwable to CrashHandler.handleThrowable and writes it.toMessage into mutableSearchResults. A normal cancellation therefore produces a spurious crash report and an error message for a screen the user may already have left. Swallowing it also breaks structured concurrency, because the coroutine keeps going as if nothing had happened.

The smallest fix is to rethrow the throwable at the top of onFailure when it is a CancellationException, before anything is reported or displayed. I prefer this over replacing runCatching with a hand-written try/catch, which would restructure the function for no gain. Because subclasses of CancellationException, such as a timeout cancellation, are also caught by the is check, they will be rethrown too. That seems right here. Success handling stays unchanged.

A test should cancel the job while loadMemory is suspended. It should check that CrashHandler is not called, that mutableSearchResults stays untouched, and that the job ends cancelled. A companion test should confirm that ordinary exceptions are still reported and shown.